The ObjectBox cursor factory for ProductSkuCache implements an interface with an opaque, unclear name, bo.a_2. That makes the code hard to read and search. It should name the real library factory contract, so readers can see what it implements and it matches the related entity-info code.

ProductSkuCacheCursor.Factory implements bo.a_2<ProductSkuCache>, and its single method createCursor(Transaction, long, BoxStore) builds a new ProductSkuCacheCursor. The method signature already matches ObjectBox's cursor factory contract, so the opaque name is the only problem. I plan to make the class implement CursorFactory<ProductSkuCache> from io.objectbox.internal and import it. The method body and annotations stay the same, and behaviour does not change.

The same renaming is happening in the entity-info classes. ProductCacheEntityInfo.getCursorFactory is changing to return CursorFactory<ProductCache>. So the ProductSkuCache entity info probably needs the same edit, or its __CURSOR_FACTORY assignment will stop type-checking. I still need to look at every remaining use of bo.a_2 and resolve each one. A compile of the module is the main check. A test should pin down that the ProductSkuCache entity info's getCursorFactory returns this Factory and that createCursor returns a ProductSkuCacheCursor.